Report PDFs get a timestamped file name that uses the 12-hour clock. A report made in the afternoon can carry the same hour as one made that morning, so files sort out of order and could overwrite each other. The name should use the 24-hour clock.

getOutputFile builds the PDF name from a SimpleDateFormat pattern of "yyyy-MM-dd_hh-mm-sss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. So 3 PM and 3 AM on the same day both format as 03. Two reports taken twelve hours apart at the same minute and second then get the same name, and a listing sorted by name mixes morning and evening. Switching to HH gives 00–23, so the hour no longer repeats within the day. I keep Locale.US and the sss seconds padding as they are. sss only zero-pads the seconds to three digits and harms nothing. Adding an "a" marker would also remove the ambiguity, but it still would not sort correctly, so HH is the better fix.

The comment above the pattern describes hh as the 12-hour clock, so it has to change along with the pattern. A test should fix DateUtils.now to an afternoon time, for example 15:04:05, and check that the name contains "_15-04-005". Whether DateUtils.now can be stubbed in tests still needs a look.